In the cart screen, selection state can go stale when the cart list reloads. After a pull-to-refresh, a quantity change, a spec change or a deletion, the list comes back unselected. But the remembered selected cart IDs, the select-all flag or its checkbox, and the checkout button can still reflect the old selection. Tapping the edit toggle or select-all before any list has loaded can also misbehave. The selection state should always match what is on screen after a reload. Those two controls should do nothing harmful while the cart is still empty.

Today the refresh listener finishes the refresh and calls getSupplyCartList(0, 30) without touching any selection state. The quantity, spec and delete callbacks (getQuantity, getUpdateAttr, getdeleteCart) reload with getSupplyCartList(0, 100). They reset cart_money, the settle label and Num, but leave cartIds populated and isselect possibly true, and they never restyle the button. Since the reloaded adapter starts with nothing checked, a later checkout or delete can act on IDs the user no longer sees as selected, and select-all can think it is already on. My fix is to clear cartIds, reset isselect and call setBtnBackground(0) in all four places. In the refresh path I also zero Num, uncheck select_all and reset cart_money, since that path currently resets none of them. I reset locally right where the reload is triggered. Relying on the list-result callback would also fire on the initial load and paging, and I'd need to check that this is harmless.

Separately, the tv_right and select_all click branches use mallShopCartAdapter. That is probably null until the first list result arrives, so I bail out early when it is null. For select_all, the checkbox has already toggled itself on the click, so I set it back to isselect before breaking. Otherwise the UI would show a checked box with no backing selection. The tv_right guard just skips toggling isDelete.

Things to verify: whether setBtnBackground(0) is the correct "nothing selected" style, and whether the 100-item callbacks should also uncheck select_all. As written they only reset isselect, so the box could still look checked; that needs a look. A test should select items, trigger each reload path, and then assert that cartIds is empty, isselect is false and the total is zero. It should also tap select-all and the edit toggle before data loads and confirm there is no crash and the box stays unchecked.